The event classes in app.event have been renamed to drop their "Event" suffix, for example UpdateSelectedFilter and UpdateSelectedPriceValue. The CalnoTo filter file still imports the old names, so it no longer compiles. It needs to build against the new names without touching its body.

This file imports UpdateSelectedEngineVolumeValueEvent, UpdateSelectedFilterEvent, UpdateSelectedPriceValueEvent and UpdateSelectedYearValueEvent from app.event. Those declarations now exist only as UpdateSelectedEngineVolumeValue, UpdateSelectedFilter, UpdateSelectedPriceValue and UpdateSelectedYearValue, so the imports no longer resolve. I could rename every use site in the file to the new names. That spreads a mechanical rename through code that probably builds these events when filter items are selected. Importing each new class under its old name with an alias keeps the body as it is. The bus filter file and the truck2 intent handler get the same aliasing treatment, so this stays consistent with them.

ClearInputValue and DeleteSelectedFilterItem keep their names and need no change. I should check that no other old name, such as a keyword or passenger variant, is used in this file. The alias must point at the same constructor shape, or the calls break anyway. The test that matters is that the module compiles and the existing filter selection behaviour stays the same.